Sharing from the result screen is broken: the result view model still calls the old helpers for checking whether a share target is already a URI and for turning a local file into a shareable content URI. Those helpers have since moved or been renamed elsewhere in the project. Both share paths in the view model, the direct share action and the attached-file share, need to use the current helpers again. That way saved images can be shared, and the view model should also match the other view models, which now carry a tag field.

Both share paths in ResultViewModel do the same thing. If shareUrl already looks like a URI string, it is parsed with Uri.parse. Otherwise it is handed to FileProvider.UriHelper together with an authority built from AppUtils.getPackageName2() plus AppUtils.fileProviderSuffix. The first path, in handleShareAction, uses a File built from shareUrl. The second uses attachedFile and catches IllegalArgumentException, which it logs as "can't be shared". Both currently go through ResultKt.isUriString and UriHelper.getUriForFile. The project-wide rename probably moved the URI check onto AdConfig and renamed the helper to getUriForAuthority, so this file no longer lines up with them.

I'll keep each branch exactly as it is and only repoint the calls, importing AdConfig and using AdConfig.isUriString and UriHelper.getUriForAuthority with the same activity, authority string and file arguments. I could wrap both calls in a local helper, since the two branches are copies of each other. But that would change more than this fix needs. A mechanical swap keeps the existing try/catch boundaries and log messages in place. ImagePickerViewModel gains a public final tag field, and I'll add the same field here so the view models stay consistent.

What I still need to check is that AdConfig.isUriString treats content:// and file paths the way the old check did. If it misclassified a plain path as a URI, the FileProvider step would be skipped. I also need to confirm that getUriForAuthority takes its arguments in the same order. A test should cover three cases. A URI string must come back unchanged from Uri.parse. A local file path must produce a provider URI under the package-plus-suffix authority. An attached file outside the provider's paths must hit the IllegalArgumentException branch and be logged, not crash.